Composables hosted in a ComposeView can read the Android context from the composition, but they have no way to read the current resources configuration (orientation, screen size, locale, and so on). They should be able to, so UI can adapt to the device configuration without reaching into the view.

Right now `compose()` builds the root composition's `parentLocals` from `CompositionLocalMap.EMPTY` with a single entry, `Contexts.CONTEXT` provided as `getContext()`. That is the only ambient value the view hands down, so configuration-dependent composables have nothing to read. The host view is the natural place to seed it, since it already owns the context. I'll add a second entry to the same `plus` call, providing `getResources().getConfiguration()` through the local `ea.a`. The name of that local is unclear, but it is the one that takes a Configuration, so I use it as it is rather than define a new local here.

This runs only when `composition == null`, so the configuration is captured once when the composition is first created. Configuration changes that don't recreate the view probably won't propagate, which is worth noting. The class comment should mention that the view provides context and configuration. A test should check that a composable under ComposeView reads a non-null configuration matching the view's resources.